The playlist screen still reads the database and the playback controller through composition locals under the old names. The shared locals are being unified under a single set of names, provided once at the top of the screen tree. This screen needs to read those same locals so it compiles and gets the same instances as every other screen.

PlaylistScreen currently pulls the database from LocalMusicDatabase and the controller from LocalPlaybackController. The app's shared locals are to be defined as LocalDatabase and LocalPlayerConnection, with LocalPlayerAwareWindowInsets alongside them. The AppLocals holder is to expose these same objects under playbackController, database, downloadManager and windowInsets, so compiled screen code reads the same locals. If this screen kept the old names, it would either fail to resolve them or read a local that nothing provides. So I am switching the two imports and the two `.current` reads. The insets import already uses the shared name.

The behaviour has to stay the same. LocalPlayerConnection is to hold a nullable PlaybackController, so the early `?: return` still applies. When no controller is bound, the screen draws nothing and creates none of the state below it. That will match the comment about the service being unbound. I keep the local variable name playbackController so that showBottomSheet and isBuffering are untouched. Any other screens or helpers that still reference the old locals, or old AppLocals member names, probably need the same rename and should be searched for. A test should check that PlaylistScreen renders with the provided database and controller, and renders nothing when the controller is null.